When the avatar screen reloads while a previous avatar list is showing, the list briefly goes empty while the request is in flight. If two reloads overlap, entries can appear twice. The list should keep its previous contents until a fresh, complete list is ready.

Today `loadMyAvatars` clears the shared `pendingAvatars` member first. It then suspends on `repository.getAvatarList()` and fills the member in place, either from the result or from `avatarDao.getAll()`. Anything that reads the member during that suspension sees an empty or half-built list. Two overlapping calls can both clear the list before either fills it, so both then append to the same list and it ends up holding duplicates.

I'll build the result in a local list with the same name, so the rest of the function keeps working on it unchanged, including the `isEmpty` check and the `ids` mapping. Only after the fetch branch finishes do I clear `this.pendingAvatars` and copy the local list into it. A failed fetch (`Either.Left`) still leaves the member empty, as it does now. I'm keeping the member's identity rather than reassigning it, because other code probably holds that reference. A test should run two overlapping loads and assert there are no duplicate ids. It should also check that the old contents stay visible while a fetch is pending.